The clear-suggests header in search still customises its clear button's ripple through the old RippleTheme and LocalRippleTheme mechanism, which Compose has replaced with RippleConfiguration. The header should move to the current ripple API and keep a dark ripple on that button regardless of the surrounding content color. The title should keep its 16sp black styling, using the current TextStyles18 style name.

Today ShowClearSuggestsSection wraps ContentBorderBox in a CompositionLocalProvider that supplies LocalRippleTheme with AdaptiveContentStyle. That object implements RippleTheme, and both its color and its alpha come from the black color resource with lightTheme forced to true. RippleTheme is the API Compose replaced, so I am making AdaptiveContentStyle a plain object with a composable function that returns a RippleConfiguration built from colorResource(R.color.black). The header then provides LocalRippleConfiguration with that configuration. Both the local and the type are experimental Material API, so the header function and the helper each need @OptIn(ExperimentalMaterialApi::class). I am keeping the override scoped to the button only, and I am not pushing it up to a theme-wide provider, so the rest of the row keeps the default ripple.

One edge case: the configuration sets only the color, so the alpha now comes from the theme's default and is no longer pinned to the light-theme values. Under a dark theme it probably looks a little different. When onClear is null, the button is still not rendered and the title spans the row. The title style moves from TextStyles18.style to TextStyles18.title, which probably follows a rename elsewhere, and the color and size overrides stay as they are. A test should check that the clear button appears only when onClear is non-null, and that pressing it uses the black ripple color.